The savings screen's presenter no longer fits the code around it. It still imports RxJava 2 packages while its neighbours use RxJava 3, and it refers to OfferType and WalletDataHolder at package paths that have moved. It also calls single-letter members (b, g) whose meaning is unclear, plus older names for the login-state live data and the wallet analytics label. The presenter should build against the current wallet holder, query provider and view model and behave as before: offer types, banners, offer loading states, wallet-status refresh and the gear-click analytics event.

Today the presenter registers itself on the owner's lifecycle in init and observes the login token in onCreate, resetting the view model when the token changes. In initialize it fills offerTypes with ONLINE, adding NEARBY when nearby offers are enabled, and fills banners from the holder's wallet status. It then re-queries the wallet status, disposing the previous subscription first. The offers request clears the list and marks it loading in doOnSubscribe, then sets success or error. Every one of these writes goes through a member called b, and the status query is followed by a call named g. I can't tell from those names what they do, and they do not line up with the holder and view model that the header and highlight-section presenters now use.

The cause is that the surrounding API has moved on. HeaderPresenter and HighlightSectionPresenter already import the holder from com.solbetor.mobile.common.utils. They observe getWalletStateLiveData() holding DataWrapper values, and HighlightSectionPresenter reads savingsViewModel.banners directly. WalletStatusQueryProvider now has a query() that sets loading on subscribe, stores the status and sets success when it succeeds, sets error when it fails, and subscribes on Schedulers.io() itself. So the presenter must switch its imports to the rxjava3 packages, the new OfferType location and the moved WalletDataHolder, and call the named members: setValue on the view-model live data and setWalletState on the holder.

For the status refresh, I keep disposing the old subscription and subscribing with WalletStatusErrorIgnorer. The trailing g() goes, because query() already does its own threading and state updates. I could wrap the call in my own doOnSubscribe/doOnError and write the holder state from the presenter. But the provider owns that now, and doing it twice would write loading, success or error to the same live data twice on each refresh. The "Wallet Status Error Response" branch should write through setWalletState rather than reaching into the live data, which keeps every state change going through the holder's setter. The login observer now uses loginStateLiveData(), and gearClicked logs getWalletAnalyticsLabel(). I also replace getLifecycle() with the Kotlin lifecycle property, since that is the same call.

Threading is the edge case I need to watch. setValue on a live data must run on the main thread. The offers chain writes inside doOnSubscribe and in the subscribeBy callbacks, and AndroidSchedulers is still imported, so that chain probably observes on the main thread, but I should check. Because query() subscribes on io and the presenter adds no observeOn, the holder's setters will run on an io thread in the refresh path. Whether setWalletState and setWalletStatus post rather than set still needs a look. Resubscribing a cached offers request re-runs doOnSubscribe, so the list is cleared and marked loading each time, and that behaviour should stay.

Other pieces move with this. The Dagger module needs to provide the presenter's dependencies, including the holder the query provider now takes. The view model has to expose offers, offersState, banners and offerTypes as mutable live data with setValue. The delegate has to have getWalletAnalyticsLabel and isNearbyOffersEnabled.

Tests should pin down several things. offerTypes is [ONLINE] or [ONLINE, NEARBY] depending on the nearby flag. A successful offers load goes from loading with an empty list to success with the returned items, and a failure goes to error with an empty list. The "Offers Error Response" and "Wallet Status Error Response" events set error on the view model and on the holder respectively. A second refresh disposes the first subscription. The gear click logs a WalletAnalyticsEvent with the "Button" label and the delegate's analytics label, then opens settings.